The search screen's curated-data and pinned-address handlers wait for the list to be ready through a project-specific view helper. Wait for layout with the standard AndroidX behaviour instead, so scroll-to-top and the padding recompute run once the list has a layout.

When curatedData.scrollToTop is set, CuratedDataAction currently wraps the jump to position 0 in ViewUtils2.doOnView on fragment.binding.recyclerView. The comment says the goal is to wait until the list view is ready. I probably should not rely on the in-house helper for that timing. AndroidX's doOnLayout has clear semantics. If the view is already laid out and no new layout is pending, the action runs immediately. Otherwise it runs once, after the next layout pass. I call doOnLayout directly on the recyclerView and keep the F0(0) call as it is; that method name is unclear but probably scrolls.

ViewUtils2 stays imported here because getColorFromToken still uses it. PinnedAddressConfigAction needs the same swap, keeping its 500 ms postDelayed. Whether other doOnView callers should move too still needs a look. A test should confirm that the scroll fires exactly once, both when the list is already laid out and when layout is still pending.